The shared utility helpers in baselib have been reworked. Resource lookups for strings and colours, the gender label and the helper that turns a stored relative image path into a full loadable address now follow a different calling style, and the old URL helper name is gone. The edit-info screen still calls the old forms, using aliased imports to avoid clashing with the Activity's own getString and getColor. It needs to build against the current baselib again. Every label, option list, label colour and the avatar must still appear exactly as they do today.

EditInfoActivity imports baselib's getString and getColor under the aliases resString and resColor. The aliases keep them apart from the Activity's own getString(int) and getColor(int). It calls resString(R.string.x) for every row title in getInfoList and the header list. It also uses resString for the option lists of the diploma, annual pay, affective state and attractive site pickers. It calls resColor(R.color.c333) for the label adapter's unselected colour, getGenderString(it.gender) for the sex row, and getFullUrl(it.imageUrl) before handing the avatar to ImageLoader. All of these are plain top-level calls that take the value as an argument.

Baselib now exposes these helpers as extensions on their input. A resource id is asked for its string or colour, a gender value for its label, and a path string for its full address, and the URL helper is now named getStaticDomain. The sibling binders and DynamicView are moving to the same style: imageUrl.getStaticDomain(), R.string.no_sig.getString(). MyLevelActivity moves from getDrawable2 to R.drawable.x.getDrawable(), and from 14.dp to 14.dp(). This screen has to follow, or it will not compile.

I am switching to the receiver form everywhere rather than keeping the aliases and pointing them at new names. With extensions on Int, the naming clash that justified the aliases mostly goes away. Context has no zero-argument getString or getColor member, so R.string.stature.getString() inside the Activity should resolve to the baselib extension. I still need to confirm this compiles cleanly and does not quietly bind to something else. Keeping resString would mean a wrapper or a different alias target, and this one file would read differently from the rest of the app. The imports become plain getString, getColor, getGenderString and getStaticDomain.

Nullability needs a check. The old getFullUrl(it.imageUrl) accepted whatever type imageUrl has. DynamicView calls imageUrl?.getStaticDomain() on a nullable userInfo, but here I call it.imageUrl.getStaticDomain() directly. That works if imageUrl is non-null on this type, or if the extension is declared on a nullable String. I should look at the declaration. The same applies to it.gender.getGenderString(). The option lists are built inside the click lambdas. The existing comment notes that the dialog keeps the list from its first click, but the strings are still read on every click, and only the call syntax changes. The nickname row stays at index 0 of dataList, which matters because onResult writes dataList[0] for result code 100.

Other places still need a look. Any remaining caller of getFullUrl, getDrawable2 or the dp property elsewhere in the app will fail the same way. Module-level code that imports the Int-extension getString inside another Context subclass should be checked for resolution surprises. I am not changing any strings, drawables or colours, and the seleteOptions callbacks that write height, income, emotion and charm back into vm.userInfo are left alone.

For verification, the build passing is the main signal. A check on the screen should confirm four things. Each row title shows its localized label, not an id number. The sex row shows the same gender text as before for both genders. The label chips keep the c333 colour when unselected. The avatar loads from a full address built from the relative imageUrl. A unit test on the baselib side could assert that getStaticDomain produces the same output getFullUrl did for a relative path. It should also cover an already absolute one and an empty or null input, if the receiver allows null.